The image-processing screen no longer fits the code it depends on. The activity now exposes its view model through a wrapper, the editor's button callback type has a new name, and the runnable that delivers a processed file back on the UI thread expects its arguments in a different order. The screen should keep working exactly as before: the editor shows the same view model, the four buttons trigger the same actions, and a finished file with its long value still reaches the activity on the UI thread.

Today `ImageProcessContentLambda` passes `activity.viewModel` straight into `EditorScreen`, builds each button's `onClick` as a remembered `ButtonClickLambda(activity, n)` keyed on `activity`, and in `invoke` mode 0 posts `androidx.media3.common.video.d_2(p1 as File, activity, p2 as Long, 6)` through `runOnUiThread`. The view model field now probably holds a wrapper, likely a `Lazy` or state holder, so `EditorScreen` has to get the view model itself through `.value`. The click callback now exists as `ImageProcessCallback` with the same two arguments, and `d_2` now takes the long before the activity. The name `d_2` is unclear, but its trailing 6 looks like a mode selector, and I keep it as it is.

I only adapt the call sites. I don't add a wrapper or re-order anything locally. The action numbers keep their odd placement: 3 and 0 on the top row, 1 (the red button) and 2 on the bottom row, as the comment warns. `remember(activity)` stays, so each callback is still rebuilt only when the activity changes. The 80.dp bottom padding is untouched.

The risky part is the `d_2` reorder. The `File` and `Long` casts still apply to `p1` and `p2`, but a swapped long and activity would not compile. I still need to check that `d_2`'s new parameters really are (File, Long, activity, Int). A test should press each button and confirm that the matching action number reaches the activity. It should also run the mode 0 path and confirm that the file and long reach the activity on the UI thread.